The live room's "teacher evaluates students" screen can't load or submit anything. The SDK's school controller lets the app fetch and submit a student's evaluation of the teacher, but not the teacher's after-class evaluation of students. The app needs both: read the existing evaluations, keyed by student uid, for a class session, and send the teacher's stars and comments for the checked students.

SchoolController already exposes the reverse direction. updateTeacherComment logs a line through info and then delegates to liveRoomRepository. I want the same thin shape for the student side: one suspend call returning CallbackResult<StudentCommentResult> for a sid and classId, and one taking a studInfo JSON string and returning CallbackResult<String>. LiveRoomRepository is gaining matching getStudentComment and updateStudentComment that wrap the LiveRoomApi calls with wait, so the controller only has to forward. I'm keeping the business logic out of the controller, just as the teacher-comment pair does. The UI side builds the JSON with Gson from the checked adapter rows and passes it as a string. That keeps the controller signature independent of the fragment's model.

The repository's studInfo is nullable, but the controller's is non-null. That's fine, because the fragment always serialises something, even an empty map. EvaluateViewModel calls getStudentComment through schoolController, so the two-argument signature has to match its call. A test should confirm that both controller methods pass sid and classId through unchanged. It should also check that a failed repository result comes back as-is rather than being swallowed.